Touching a smart object that is rendered as a WebView reports a click the moment the finger goes down. So scrolling or dragging inside the web content also gets logged as a click. The click report should fire only for a real tap, should fire once per tap, and should not fire for scrolls or drags.

In setClickOnView, a WebView holder gets an OnTouchListener that checks event.getAction() for ACTION_DOWN. On that event it calls onClickMethod(previewLink, holder) and then view.performClick(). Every gesture begins with ACTION_DOWN, so a scroll or drag counts the same as a tap. I need to know that the touch was a tap, which can only be decided once the gesture ends. Rather than tracking slop and timing by hand against ACTION_UP, I'll hand the events to a GestureDetector whose onSingleTapUp returns true. I'll then treat a true return from onTouchEvent as the click. That keeps the touch-slop and timeout rules consistent with the platform. I'll create the detector with a main-looper Handler so it works even if the caller's thread has no looper.

The test should send a drag, meaning DOWN, a MOVE far away, then UP, followed by a clean DOWN/UP tap. Together with the image click, that should give exactly two clicks. After a pause the count must still be two, to prove the drag didn't add one late. The example code that sent only ACTION_DOWN now also needs an ACTION_UP, or its tap won't count.